The login result model is named `UserInfo2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. The class carries the login response: tokens, login name, user id, bio registration status and pop-up hints. It should have a name that says it is the user info returned by login, so callbacks and API signatures explain themselves. The same applies to the vaguely named profile model `UserProfile2`.

`LoginTypeCallback` extends `ResultCallback<ApiResponse<UserInfo2>>`. When the status is 1000, it reads the result as a `UserInfo2` and checks `getIsPopUp()` to decide whether to notify with 1303. The "2" suffix is the only hint at meaning. `TokenCallback`, the `AuthApi` login endpoints, `AuthManager.saveBioInfo` and its casts, the `CASLoginBean` subclass and a javadoc in `LoginParams` all use the same name.

This is a pure rename to `LoginUserInfo`. Adding a new type and keeping the old one would only multiply the ambiguity. Gson maps fields by their `@SerializedName` annotations and field names, not by the class name, so the login payload should deserialize the same way after the rename. The behavior of this callback stays identical: the same status checks, the same pop-up branch and the same notify arguments.

Every generic signature, cast and import has to move together, or the overrides stop compiling. Comments that mention the old name should change too. I also rename `UserProfile2` to `UserBasicInfo` in `AddressPresenter`. That result is cached through `GsonPrefs` under "user_info", so I should check that reading a previously stored entry into the renamed class still works. Compilation is the main check; an existing login test should pass unchanged.